Every call to TypeHelper.as in the geometry converters is wrapped in a redundant cast to the very class passed in. This clutters the code and hides the helper's typed result. The calls should read cleanly, with no change in behaviour. That includes PolygonsConverter, PlaneConverter, the triangle, trifan and torus handlers, and ParabolaCurveConverter.

In PolygonsConverter, the element is read twice with the same pattern, once in the converter method that returns early and once in the boolean check: `(Polygons) TypeHelper.as(node.getElement2(), Polygons.class)`. The same form repeats across the sibling converters for Plane, Triangles, Trifans, Torus and Parabola, and for the holder interfaces ElementHolder, OrientationMapHolder, StringArrayGroup, OrientationTypeHolder and OrientAndOriginHolder. The cast only compiles away cleanly if `as` is generic over the class argument. So I'll drop the casts everywhere `as` is called and rely on inference. First I still need to check that TypeHelper.as actually has that generic signature.

Nothing else changes. The null checks, the count comparison against `castToLong(items.length, 9)` and the early returns stay exactly as they are. A null or mismatched element still produces null and takes the same exit. Existing converter tests should pass untouched. One case worth pinning down: a node whose element2 is not a Polygons still yields no output and returns false.